The weather details screen decides whether to show the precipitation-probability label through an unclearly named string helper, so nobody can tell when the label appears. The label should be hidden exactly when the probability text is blank, and the view must compile against the details model it receives.

Today the view sets up the label's visibility from `hasPrecipitation`, which is the negation of `StringsKt.o` applied to `probabilityPrecipitationText`. Its comment only says the visibility "follows the result of g.o", so it doesn't say what rule applies. The intent is clearly "hide the label while the text is blank". So I switch to `StringsKt.isBlank` and rewrite the comment to say exactly that. Another call site, the one that chooses between a location name and coordinates, is getting the same replacement, so this keeps the string checks consistent. I also import `WeatherDetailsVo` from `app.weather.detail.details` so the parameter type resolves from its package.

The null check on `probabilityPrecipitationLabelTextView` stays, so a layout without that id still skips the label. Under `isBlank`, both an empty string and a whitespace-only string hide the label. How a null `probabilityPrecipitationText` behaves still needs a look at how the model fills it. A test should pin down three cases: the label is hidden for empty text, hidden for whitespace-only text, and shown for a real percentage.